The product-preview screen's amount loading is out of step with the app: it imports its callback from a package path that is no longer in use and calls a "get initial amount" endpoint that is no longer the one used. Loading should go through the current amount API and callback location, like the other amount screens, so the preview still shows the amount.

Right now PreviewProductVvm imports PreviewProductAmountCallback from the bare `callbacks` package. It builds a JSON body with merchantNo and orgNo and calls `amountRepository.apiService.getInitAmount`. It then passes `PreviewProductAmountCallback(this,0)` for success and `PreviewProductAmountCallback(this,1)` for failure to launchHttpWithTokenFail. The callbacks are moving under `app.vvm.callbacks`, and the service's endpoint is `getAmount`, so I need the new import and the new call. CydeViaVvm gets the same treatment.

The success handler appears to take the whole result now, while the callback expects only the payload. I'll wrap it in a lambda that builds the callback with flag 0 and invokes it with `it.data`. I'm keeping the callback instead of inlining LiveData posts the way BillsVvm does, which keeps this change small. The failure path stays as the flag-1 callback. I still need to check that a null `data` is handled inside the callback. A test should confirm that a successful response reaches the flag-0 callback with its payload and that a failure reaches flag 1.